Device and channel records are currently reached through two different packages. Some screens use `com.mm.device` and others use `com.mm.db`. The playback presenter is on the `com.mm.device` side. Screens therefore do not share one view of which devices and channels exist, and the store cannot be tested by itself.

All callers, including playback, should read devices and channels from one shared store. The playback presenter should also refer to its drawables and strings directly, not through the `AppResource` indirection.

Nothing the user sees should change: speed badges, the no-permission message and the missing-channel message should look and behave exactly as they do now.

The playback presenter imports `ChannelInfo`, `ChannelManager`, `DeviceInfo` and `DeviceManager` from `com.mm.device`. Other screens pull classes with the same names from `com.mm.db`. The project keeps two parallel models of the same devices and channels, and which one a screen sees depends on its imports.

I am consolidating both into a single package backed by a SQLite "channels" table (and its device counterpart). The old packages can then go away. That means every caller has to move, and this presenter is one of them.

The new `ChannelManager` still offers `getInstance()` and `instance()`. It also keeps `getChannel`, with `getChannelById`, `getChannelsByDeviceId` and `getChannelList` as aliases. Because of that, I expect the calls in this presenter to compile against the new classes with only the import changed.

I still need to check the device-side calls the presenter makes, such as `getName()` on the device and channel info. They should exist on the new `DeviceInfo`, but that deserves a look rather than an assumption. I also considered keeping `com.mm.device` as a thin forwarding layer over the new store. I rejected it, because it would leave a second name for the same thing, which is exactly the split I'm removing.

The resource references are the other half. The presenter currently passes `AppResource.Drawable.playback_body_*` ids into `setToolbarImage`. It also looks up `AppResource.String.common_msg_no_permission` and `AppResource.String.push_chn_not_exist` for its messages. I'm switching these to the logic module's own `R`: `R.drawable.playback_body_1_2x_h` through `playback_body_8x_h`, plus the two `R.string` entries. `AppResource` is an extra indirection whose purpose is unclear here, and the logic module can address its resources directly.

For this to hold, the drawables `playback_body_1_2x_h`, `_1_4x_h`, `_1_8x_h`, `_2x_h`, `_4x_h` and `_8x_h`, and both strings, must actually live in the module that produces `com.mm.logic.R`. I still need to verify that, since a missing id would fail the build.

The string keys passed as the first argument to `setToolbarImage` and `showToolbarImage` stay unchanged. Examples are "R.drawable.playback_1_2x_h" and "R.drawable.playback_8x_h". They are only lookup names that pair the two calls, so renaming them would gain nothing. The speed branches stay exactly as they are: speed 1 hides the image, and 0.5, 0.25, 0.125, 2, 4 and 8 each show their badge. Any other speed still falls through without touching the toolbar, as it does today.

Beyond this file, every other screen importing `com.mm.device` or `com.mm.db` has to move to the new package at the same time. Otherwise the two stores coexist and the inconsistency remains. Any other users of `AppResource` in the logic module probably warrant the same treatment, though whether `AppResource` can be deleted entirely still needs checking.

For tests, the store itself can be exercised under Robolectric against a fresh database. The test should add a device and read its id back, and it should create channels with a name prefix. It should then check lookups by id, by channel id, by serial and by device number, and confirm that unknown ids return null or an empty list. It should also pin the name and address checks that apply within a device category.

For the presenter, the main risk is a wrong resource id. A check that each supported speed maps to the matching `playback_body_*` drawable, and that 1x hides the badge, would catch a mismatch.